Issue 34: the running-app tests can only read the screen and click labelled buttons. They cannot press, long-press or drag pointer inputs such as the holder's lock button, the landscape delimiter, the distance card's zones or the settings logo. Those touch behaviours go untested, and the tests should exercise them the way a user touches them.

Today RunningApp offers click, which waits with settle until some key in Q.Ui.clickables contains the label, asserts Q.Ui.click succeeded, then calls idle. Nothing reaches gesture-driven inputs. DragGestureBlock's k only toggles pressed and never passes the moves to dragHandler, so a drag does nothing. I want a touch(label, kind, dx) helper that mirrors click. It waits until Q.Ui.pointers contains the label exactly (pointer labels like "#3" are positional, so a contains match on a substring would be wrong). It then asserts Q.Ui.touch with a ui.input.C_2 built from the kind (TAP, LONG_PRESS or DRAG), dx and zero dy, and idles. DragGestureBlock then has to call drag(dragHandler) on its scope.

The tests should pin these down. A tap on the lock button does nothing, while long presses lock and then unlock the screen. A landscape drag of -200 shrinks clusterWidth by 200, and a reopened holder keeps that width. The distance zones step the distance and open the dialog. Two taps on the logo show no message and a third shows it.